The parser that reads HTTP conversations out of NetStorm pcap dumps stumbles when a captured TCP stream has stray blank lines (CR or LF bytes) between one message and the next. That is common after a body or between pipelined requests. The parser should tolerate these separators and keep pairing each request with its response.

Today both loops in the parser start reading a message head right at the current offset. The outer loop runs while reqPos is below client.stream.length. The inner loop runs while respPos is below serverStream.length, and serverStream is an empty array when there is no server side. If a previous message leaves the offset on a leftover CRLF, readHead sees an empty first line. The REQUEST_LINE or STATUS_LINE matcher then fails, or there is no matcher at all, and the exchange gets misparsed or dropped. A trailing newline at the very end of a stream also makes the loop try to read one more message that is not there.

I plan a small helper that moves the offset past any run of '\r' and '\n' bytes, bounded by the array length. I will call it in both loop conditions, so the position is normalised before every readHead call. Putting it in the condition also handles streams that end in only line endings: the loop simply stops. This is cleaner than teaching readHead to accept empty first lines. A test should feed streams with extra CRLFs between messages and at the end, and check that requests and responses still pair up in order.